In the car-mode now-playing screen, the comments in FavoritesCarModeClick and GenresCarModeClick still say the running activity is launched by Country_Genere_activity, a name the project no longer uses for that activity. The comments should name Country_Genre_Stations_Favorites_activity, so anyone reading the code is pointed to the right class.

Both click handlers, FavoritesCarModeClick and GenresCarModeClick, check whether the application's gsfa reference is non-null. If it is, they call gsfa.setCurrentActiveListExternalToFavs or gsfa.setCurrentlyActiveListToStations; otherwise they fall through to the else branch. The comment above that check says the launching activity is Country_Genere_activity. That is probably left over from an earlier name, and the class gsfa refers to is now called Country_Genre_Stations_Favorites_activity. A reader following the comment would look for a class that no longer goes by that name.

I am only correcting the two comments. The logic, the null check and the method calls stay exactly as they are, so behaviour does not change and nothing needs a test. Other places that mention the old name, such as comments in other files or gsfa's declaration in MyApplication_application, probably want the same fix, so I'll grep the project for Country_Genere_activity.